The course module's adapters and screens get their text colors through a secondary color resource holder, ColorRes2. That holder duplicates the module's main color resources, which makes it unclear which one to use and keeps two copies that have to stay in step. Every color lookup in the course module should go through the single main color holder, so that ColorRes2 can be retired. Nothing on screen should change. Exam and course status labels, preview buttons, feedback checkboxes, knowledge list rows and the viewing-history edit and delete controls must keep exactly the colors they show today.

ScheduleMainListAdapter sets status and button text colors from `ColorRes2`. The mock-exam branch colors the "未开考" label with `color_value_f5a623`, and the scored state, the "NOT_SUBMIT" button and the "NOT_ATTEND" button use `color_value_ce0000`. The live-course branch uses `color_value_666666` and `color_value_db3434` for attended and not attended, `color_value_cccccc` for recording, `ce0000` for live and `f5a623` for about to start. It also colors the preview button and the expired "已过服务期" label. The same holder is imported in VideoEvaluationAdapter, VideoFeedbackAdapter, KnowledgeListAdapter and MyViewingHistoryActivity. Those also use `color_value_999999` and `color_value_ff7767`.

The problem is not a wrong color. It is that colors come from two holders. The goal is for every course-module caller to reference `ColorRes` and none to reference `ColorRes2`. That way the secondary holder can go away without a mix of references left behind.

I'm keeping this a pure rename of the reference, done the same way in every file. One alternative is to tidy the calls while I'm in there: the schedule adapter mixes `activity.getResources().getColor(...)` with `ContextCompat.getColor(...)`. Making them consistent is tempting, but it is a separate change. It should not ride along with a resource-holder swap, because a reviewer needs to see that only the class name moves. For the same reason I'm not touching `DrawableRes2`, which these files also use. It is a different holder, and whether it is also being retired is a separate question. The scored-exam text keeps its hard-coded `<font color=...>` tags in the `Html.fromHtml` call. The `setTextColor` right after it only changes which holder supplies `ce0000`.

The main risk is that `ColorRes` lacks one of the names these files use, or maps a name to a different color. I need to check that `ColorRes` exposes `color_value_f5a623`, `ce0000`, `666666`, `db3434`, `cccccc`, `999999` and `ff7767`, and that each points to the same underlying color as its `ColorRes2` counterpart. A missing name would fail the build, which is easy to notice. A name that exists but maps to a different color would compile and silently change how a status looks, so that second case is what I actually need to check. Kotlin callers such as KnowledgeListAdapter and MyViewingHistoryActivity reference the same constants, so the check covers them too.

Besides the five files named here, other course files probably still import `ColorRes2`. I'll search the module for every remaining reference, including layouts or helpers that reach it indirectly. Leftovers would keep the secondary holder alive. Removing `ColorRes2` itself should probably wait until that search comes back empty.

For verification, the build passing proves the names resolve, not that the colors match. A useful check resolves each of the color names above through both holders and asserts the resulting color integers are equal. That check should run while both holders still exist. After that, a quick look at the schedule list covers it: not-started, scored, not-submitted and not-attended exam rows, plus attended, absent, recording, live, upcoming-with-preview and expired course rows. Then toggling the feedback checkboxes and entering and leaving edit mode in viewing history should show the same colors as before.